The share-activity presenter and its contract use parameter names and doc comments that don't describe what the share-screen requests actually send. The names are things like uid, channel, openid, invitecode, day_id, prize and head in the presenter, and a different, equally misleading set (auth, channel_id, cid, encrypt and others) in the contract. Anyone calling these methods has to guess which argument is the app version, the login token or the user id. The names and comments on both sides should describe each argument truthfully and agree with each other, with no change in what is sent.

Every request method in the presenter has the same shape. It takes one or two Strings and up to two ints, passes them in order to the matching RetrofitRepository call (getFxyl drops its loadMore), subscribes on the io scheduler, observes on the main thread, and hands the bean to the view. Arguments go across by position only, so the names are just labels. But they are wrong labels. getFxyl says uid and channel where the first two values are probably a version string and a login token, and its third argument is a uid rather than a type. getDayTaskResult calls its ints day_id and openid. getSureGiftBean calls the second one prize. The Javadoc repeats these names, so it describes the requests incorrectly too.

The contract has its own, different set of names for the same methods: userId and auth, channel_id and cid, encrypt, shareType and shareBy. Its comments describe a "code" parameter that is a String in some places and an int in others. So the interface and its only implementation disagree with each other, and both probably disagree with the repository. The cause is drift in naming, not a logic fault. I still need to check the repository signatures to confirm the meaning I assign to each position.

I'm fixing this by renaming and leaving everything else alone. Reordering parameters or adding a request object would change every call site, and if the current positional order is correct it would risk breaking it. The repository is called the same way today, so I keep the order, the types and the call sequence exactly as they are. I only change the names and comments.

The new naming follows what each request actually sends. getFxyl, getYhjShareUrl, getDayTaskResult, getSureGiftBean and getWdkj take version and token followed by two ints (uid, taskId, userId, userlogid, userLogId, type). getNewFlBean and doEveryDaySign take only token and uid. getShareYhjSucess takes version and shortLinkId, and sends no token. The Javadoc for each method must state which of these it sends, and I'll rewrite the contract comment about "code" in the same terms. getFxyl keeps its fourth parameter as loadMore. It is still not forwarded to the repository, which receives only three arguments, so naming it accurately at least makes that visible.

buySignDay and buySignDayNotice keep their current names. I have to look at whether they have the same naming problem, but that is separate from this change. The calling activity matters more. If it was written against the old misleading names, it might be passing values in the wrong positions. Renaming doesn't change what it sends, so the call sites for each method still need checking to confirm that version, token and the ids land where the new names say they do.

Behaviour should not change at all, so a test should check routing rather than values. For each presenter method, the repository should receive its arguments in exactly the order given, with the int arguments untouched. A successful reply should reach the view callback it reaches now, and a failure should reach the matching error callback, for example showGetDayTaskResult and showGetDayTaskResultError. Because the repository is reached through getInstance, I will probably need a seam or a fake to observe those calls.